Writing string data from an InputStream into an IStream can corrupt the text or fail when a read returns an odd number of bytes. The two-byte characters should be byte-swapped correctly whatever chunk sizes the source stream delivers, so stored strings arrive intact.

PutStringData fills a BLOCKSIZE buffer from src.read(buff) and swaps each pair of bytes before writing. When a read returns an odd len, the loop condition i < len still enters the last iteration and touches buff[i+1], one past the valid data. That swaps in a stale byte or, if len equals the buffer length, goes past the end of the array. It also splits a two-byte unit across reads, so every following pair is misaligned. Streams are free to return short or odd counts, so this happens in practice.

My fix is this: whenever len is odd, read one more byte with src.read() and append it, so each chunk holds whole pairs. I also tighten the loop to i + 1 < len, so a truly odd total at end of stream leaves its last byte unswapped instead of going out of bounds. The appended byte needs room, so buff probably has to be one byte larger than BLOCKSIZE. The later comparison against buff.length also needs a look, since with a larger buffer it no longer matches a full block. A test should feed a stream that returns odd-sized chunks and check that the stored bytes match a one-shot read.